The test helper that opens the practice home returns as soon as the sync service's run ends. The calendar's WorkManager sync ("get_calendar") may still be running at that point. Tests that rely on the calendar being loaded then race it and fail at random. The helper should return only after that calendar work has ended.

Right now openHome builds RayHomeActivity with the VIEW_APPOINTMENTS action and takes it through setup, pause, stop and destroy. It then calls runRequestedSync, which runs the sync service to its end. Opening the home also probably enqueues unique WorkManager work named "get_calendar", and nothing waits for it. A test that continues straight after openHome can see partial calendar data, or overlap with that work.

I'll reuse SeededSignIn.waitFor and poll getWorkInfosForUniqueWork("get_calendar"). I'll treat the work as done once every WorkInfo reports isFinished. That covers succeeded, failed and cancelled, so a failed calendar sync doesn't hang the wait. If no work was enqueued, allMatch on an empty list is true and the wait returns at once. I wrap the checked exceptions from the future's get in an AssertionError. The Javadoc needs updating to say the calendar's sync is also allowed to end. A test should check that the calendar data is present right after openHome.